Some local names and expressions in the SDK are unclear or noisy. Examples are a generic array called `str`, redundant casts, and temporaries that exist only to be returned. This makes the code harder to read and review. The wanted outcome is clearer, tidier code that behaves exactly as it does now.

In SoterProvider, readLengthPrefix casts each byte to int before masking with 0x0FF. Java already promotes a byte to int in a bitwise AND, so the cast adds nothing. Dropping it gives the same value for every byte, negative ones included, because the mask still strips the sign extension. In the provider selection, the result of splitting the name on dots is stored in `str`. That name says nothing about what the array holds, so I rename it `nameParts`. The check on its length stays the same: a dotted name still returns KeyStoreSoterProvider, and anything else falls to the legacy branch.

The same sweep runs through the other classes. It renames misleading parameters and temporaries, inlines variables that are only returned, and replaces the odd `httpURL.GET_DEVICEFP` lookup through a null variable with direct enum references. None of this should change behaviour. Existing tests, or a quick check that readLengthPrefix still decodes a little-endian prefix with high bytes set, should pass unchanged.